The AltGr workaround and the character view each keep their own copy of the rule for which typed characters count as printable. If the copies drift apart, AltGr characters get dropped or stray control characters reach the view. Both should follow one rule.

Today the key dispatcher in AltGrPatch watches KEY_TYPED events that have both Control and Alt down, which is how AltGr arrives. If the character is at least a space, is not 127 and is not CHAR_UNDEFINED, it clears the modifiers with the deprecated setModifiers. It then returns false so the event carries on. The CharView keyTyped listener rejects anything with Control or Alt down, and then repeats those same three character checks before calling io.sendChar. The patch is only correct while its test matches the view's test exactly. Right now that match depends on two copies that are edited by hand.

I am moving the rule into a package-visible static method on AltGrPatch and having both places call it. I put it there rather than on CharView because the patch is the side that exists to mirror the view, and a static helper needs no instance. The bounds stay exactly as they are, including the explicit exclusion of CHAR_UNDEFINED. A test should check that the helper returns true for a space and ordinary letters, and false for characters below a space, for 127 and for CHAR_UNDEFINED. It should also check that a Control+Alt typed printable character has its modifiers cleared, and that a non-printable one keeps them.